The settings screen's upgrade check uses oddly named calls on its subscription and observable that do not fit the RxJava API the rest of the app uses, so the screen does not build cleanly. Separately, a logged-out user who taps "change address" should land on the login screen itself, rather than go through an indirect redirect.

Right now checkUpdate builds a CompositeSubscription and chains userRepository.checkUpgrade through calls named a, Z and p3. What those names mean is unclear. Other places I touch, such as the new home controls presenter, use add, compose(RxUtil.applySchedulers()) and subscribe. So I'll use those three here too. I'm not adding a wrapper to keep the odd names, because that would only hide the mismatch. The behaviour stays the same: the result goes to showUpgradeDialog, and errors go to Throwable::printStackTrace.

In the address click handler, the token check stays the same. TextUtils.isEmpty on RetrofitRequestTool.getToken(mSp) treats both null and empty as logged out. Only the logged-out branch changes: it calls LoginActivity.startIntent(getContext()) directly instead of skipLogin(), so the destination is explicit. That needs the LoginActivity import. I still need to check whether skipLogin has any other callers before I decide what to do with it. A test should show that an empty or null token opens login, while a present token opens ChangeaddressActivity.